The logout handler in BaseActivity builds the intent that returns to the home screen in a local variable called `intentx`. The name says nothing about what it is for. The variable should have a clear, descriptive name so the logout flow reads plainly, with no change in behaviour.

After `Utils.logout(BaseActivity.this)`, the handler creates an Intent targeting HomeActivity. It sets `Intent.FLAG_ACTIVITY_CLEAR_TOP` and adds the `needLogin` extra as true. It then starts that intent and calls `finish()`. The comment already explains that CLEAR_TOP brings back an existing HomeActivity and that the extra asks it to show login. The variable name `intentx` is unclear and adds nothing. I want the name to say where the intent goes, so `homeIntent` fits alongside that comment.

This is a pure rename inside one block, so only the declaration and its three uses change. The flags, the extra key, the target class, the `startActivity` call and `finish()` all stay exactly as they are. Nothing outside the block refers to the local, so no other code needs touching. There is no new behaviour to test. An existing check that logout lands on HomeActivity with `needLogin` set would still be the right guard.